Episode titles in the tube video list are not linked correctly. A title with no dot loses its first character from the clickable link, and a title ending in a dot, such as "Part 2.", makes the list fail to build. Setting up each list item also seems to change the list's own size. Every title should be fully clickable, and the list should keep its layout.

Right now the ClickableSpan on each item starts at title.indexOf(".") + 2, which assumes every title looks like "N. name". Without a dot, indexOf returns -1, so the link starts at index 1 and the first character can't be clicked. With a title like "Part 2.", the start is 8 while the length is 7, and setSpan probably throws. I'll compute the start once. If there is no dot, or the computed start is at or past the end, the span starts at 0 and covers the whole title. I send the equal-to-length case to 0 as well, because an empty link there is useless. Titles that really have text after "N. " keep their current behaviour.

There is a second problem. item_layout is the object returned by tube_video_list.getLayoutParams(), so setting its width and height to WRAP_CONTENT changes the list container itself. Copying it with new ViewGroup.LayoutParams(...) keeps the change on the item only. A test should load titles "Intro" and "Part 2.", check that both items are built, and check that each ClickableSpan starts at 0.